On the reward list, paging is unreliable. When loading the next page fails, the load-more footer never recovers and the page counter stays advanced, so the next attempt skips a page. After a pull-to-refresh, load-more can stay switched off even though the fresh first page has more rows. If a refresh starts while a load-more request is still in flight, the late response can be treated as the wrong kind. I want paging to survive errors and overlapping requests, so users can keep scrolling through rewards without gaps or a stuck list.

The request listener reads `refreshType` when the response arrives, not when the request is sent. That value probably lives on the fragment and changes whenever the user pulls to refresh or scrolls for more. A slow load-more response that lands after a refresh has begun can therefore be handled as a refresh, or the other way round. I'll copy `refreshType` into a final local `requestType` just before building the `StringRequest`, and branch on that local in the success path. Then each response is handled as the kind of request that produced it.

On success, the non-append branch currently refills `mData` and calls `notifyDataSetChanged`. That redraws the rows but leaves the adapter's load-more state alone, so a list that earlier hit "no more data" stays closed after a refresh. Handing `mData` back through `setNewData` redraws and reopens load-more. The page-size check that follows can then end it again when fewer than 20 rows arrive. I'd rather use this than reset load-more by hand.

In the error listener, a failed load-more currently sets the empty view and calls `refreshComplete`, so the footer spins forever. The page was probably incremented before the request, so I'll roll `page` back and call `loadMoreFail`. I do that only when the request was a load-more and `refreshType` is still 2. If a refresh has taken over in the meantime, it has probably reset the page and owns the list, so the stale failure must not touch either. Tests should cover a load-more failure, which should retry the same page and show the fail footer. They should also cover a refresh that returns 20 rows after load-more ended, which should page again, and a load-more response arriving after a refresh began.